The interface name SyncToggleListener is misleading. Its only method is onSyncRequested(boolean force), which asks for a sync to run; it does not toggle sync on or off. Rename it everywhere so the name says what it does, and keep behaviour exactly the same.

CloudSettingsPresenter takes a SyncToggleListener through its @Inject constructor and keeps it in cloudSync. The interface is a @FunctionalInterface whose single method, onSyncRequested(boolean force), requests a sync. Nothing in it turns syncing on or off, so "Toggle" misleads anyone reading the presenter or the other callers. CloudSyncManager implements it, and it is injected into RecordRepository, RecordSaver, Mp3Storage, SyncJob and SyncJobCreator. I am renaming the type to SyncRequestListener rather than adding a new interface next to the old one, because two names for the same contract would add confusion instead of removing it.

Every reference has to move together or the build breaks. That includes the imports and fields in this presenter and the Dagger factories RecordRepositoryFactory and Mp3StorageFactory. The AppComponent provision method should become syncRequestListener(). Any caller of the old syncToggleListener() accessor probably needs updating and still needs a look. A test should confirm that the graph still compiles and that CloudSettingsPresenter receives the CloudSyncManager-backed instance.